Callers of the shared string-formatting helpers have to wrap every single argument in an explicit Object array, as in the album update error messages in the Zenfolio preferences. This is noisy and repeated everywhere. The callers should pass the values directly so the error-reporting code is shorter and easier to read.

Today the Zenfolio preferences code builds its critical error message by calling formatString with R.string.album_update_error_critical and a one-element Object array holding the exception's localized message. It does this in both the IOException and the JSONException branches. The same pattern appears in the Zenfolio and Skydrive authentication activities, for formatString and for buildResult. Since formatString probably takes its format arguments as varargs, or is about to, the wrapper arrays are needless noise. So I pass the message as a plain argument and leave the logging and the appended text unchanged.

One edge case matters. When the only argument is null, for example a null localized message or lastResponse, varargs might treat it as a null array instead of a single null element. I still need to check how formatString handles that, and whether its signature really is Object... in the shared base class. The calls that keep new Object[0] should still compile. A test should pin down that the formatted text is the same as before, including when the message is null.